The coupon detail test only checks layout styles "2" and "4", the two flip-card screens. Style "3" has its own detail screen, and nothing verifies that it opens, shows the coupon's title and a Redeem button, or sends a redeem request to the server. A regression there would go unnoticed. The test should cover every detail style: for "2", "3" and "4", the right screen opens, shows "Free pastry" and "Redeem", and confirming the redeem dialog sends exactly one more RedeemCoupon request. Over the whole run there should be three redemptions.

The test loops over styles "2" and "4" on the coupon_1030 page. For each one it sets `styleAndNavigation.layout`, calls `onDetailScreen` with the second list item, and waits for any fragment that is a `CouponFlipDetailFragment` with a view. It then asserts the concrete class of that fragment against a ternary on the style. After that it checks the texts, taps Redeem, confirms in the dialog, and waits for the RedeemCoupon mutation count to reach a hard-coded 1 or 2. It presses back, waits until no flip fragment remains, and finally asserts a total of 2.

Style "3" is missing from all of this. It routes to `CouponDetailView3Fragment`, which probably does not share the flip base type, so the `is CouponFlipDetailFragment` lookups would never find it. The test is built around that base type, so adding "3" to the list would simply hang in `idleUntil`.

I'll pair each style with its expected screen class: "2" with `CouponDetailView2Fragment`, "3" with `CouponDetailView3Fragment`, "4" with `CouponDetailView4Fragment`. The lookups, the wait for the detail view, and the wait after back will all match on `it::class == screen`. Matching the exact class also replaces the separate `assertEquals` on `detail::class`. If routing sends a style to the wrong screen, the wait fails, so that check is not lost. I could have kept the base-type check and special-cased style 3, but that keeps the test tied to a hierarchy the styles don't share. Exact class matching treats every style the same way. With the base class no longer referenced, its import goes and the View3 import comes in.

The mutation wait is the other thing to fix. The `if (style == "2") 1 else 2` expectation would need another branch for a third style and depends on loop order. Instead I'll read `server.mutationsOf("RedeemCoupon").size()` once the dialog is showing but before tapping its Redeem button, then wait for the count to go above that value. Taking the count after the first tap on the screen's button but before the confirm makes the wait tied to the confirmation alone. The final assertion becomes 3, one per style. Together with the per-step waits, that catches a style that redeems twice or never.

The steps in between stay as they are: the "Free pastry"/"Redeem" text check, `findViewsWithText`, and `assertLaidOut` on the button. The test should show that each of the three styles opens its own screen, shows the coupon, performs one redemption after confirmation, and closes on back.